The call history built in ChatRepository does not say which agent made each model call. The server already returns an agent for each call, but it gets dropped. Users looking at a novel's call list want to see which agent produced each call.

Today the page-parsing code builds each CallRecord from the JSON row. It passes id, novel, chapter, status, purpose, usage source, timestamp, model fields, error code, tokens and playground_run_id. It never reads the "agent" field, so the record has nowhere to keep it. The fix is to read text("agent") and pass it as a new last argument to CallRecord. CallRecord itself needs a new nullable String parameter at the end. Putting it last keeps the long positional argument list in order. It also means other call sites only need updating if the new parameter has no default. Those sites still need a look, along with whatever UI should show the value.

Calls made before the server recorded an agent will probably have the field missing or empty. text() looks to return null in that case, so the field must stay nullable rather than fail. A test should parse a page with and without "agent" and check that the record carries the name in the first case and null in the second.